PairTransformFunc implements the RxJava single-argument function interface, but it refers to that interface by the short, unclear name rx.c.j. Nothing in the name says what the type is, so the class is hard to read and hard to match against RxJava documentation. The class should use RxJava's real public type so it reads and compiles like ordinary RxJava code.

Right now PairTransformFunc imports rx.c.j, implements it, and its static create(KioskPurchasesManagerImpl, String) factory returns j. Judging by how it is used, j is the one-argument function type, so the real name is rx.functions.Func1. The same rename is going through the sibling classes: StringLookupFunc, TagErrorFunc, DatabaseFunc and PairFunc move to Func1, ErrorAction to Action1, and SetLoadFunc to Func0. This class should match them so the package stays consistent.

I'll swap the import, the implements clause, and the factory's return type to Func1. Nothing else needs to change. The constructor, the fields manager and subscriptionId, and the call body stay as they are, because Func1's raw call(Object) has the same shape. The import for android.support.v4.util.Pair stays too. I should still check that every caller that stores the result of create expects Func1 now, and that no leftover reference to rx.c.j remains anywhere. For a test, it is enough that the module compiles and that passing PairTransformFunc.create(...) into an Observable.map still produces the same Pair result as before.